In the admin view of the hive-plan list, the first page is fetched from the ordinary per-user "my plans" list. Later refreshes and further pages come from the admin list. An administrator opening the view can therefore see the wrong set of plans until they refresh or scroll. The first load should come from the admin list as well.

Right now HivePlainAdminListView.setStatus stores groupId, status and searchContent, resets page to 1 and calls mHivePresenter.getHivePlainListRequest. The presenter sends that call to the data source's getHivePlainList, which is the "mine by status" query. According to the setStatus doc comment, later refreshes and pages already go through getHivePlainListAdminRequest, which reaches getHivePlainAdminList. So page 1 and every page after it come from different endpoints. Page 1 can show the user's own plans, and then load-more appends admin results onto it.

The fix is to have setStatus call getHivePlainListAdminRequest with the same arguments and isRefresh true, and to update the doc comment to match. I'm not changing the presenter, because both request methods share the same callback handling, and the ordinary list view still correctly uses the non-admin request. A test should check that setStatus triggers exactly one admin request for page 1 with the stored filters, and that it never calls getHivePlainListRequest.